Callers working with a plug-in dialog through its controller have no way to reach the Swing dialog window itself, for example to parent a message box on it. They need to get that dialog from the controller, and after the controller's resources are released they should get null instead of an error.

Today SQLAnyBaseDialogController holds the SCDialogSupport in _dialogSupport and keeps a showing flag, but it offers no way to get the JDialog behind it. Code built on the controller, such as the property sheet controller that now saves on OK and Apply, probably needs that window to parent error or confirmation messages. The other option is for callers to reach into the support object themselves. That spreads knowledge of _dialogSupport and its lifecycle around the codebase, so I'd rather add one accessor, getJDialog, to the base class.

The edge case is teardown. _dialogSupport can be null after releaseResources, as the property sheet's clearModified already assumes, so the accessor must return null in that state rather than dereference it, and the javadoc says so. A test should check that getJDialog returns the support's dialog while the controller is live and null after releaseResources.